TutorialTest carries its own copies of the helpers that read emulator variables as int or boolean, wait for a condition, and press a key until a condition clears. These copies can drift from the equivalent helpers elsewhere in the test suite. The tutorial test should use the same shared behaviour so that timeouts, retries and error handling stay consistent across tests.

Right now TutorialTest defines i and b. Each calls Emulator.get and casts the result, wrapping any exception in a RuntimeException. It also defines until, which calls Emulator.waitFor with a 20000 ms limit. Its press sends the key up to 50 times while the condition still holds, polls up to 30 times at 20 ms between sends, and then asserts the condition is false. MatchTest probably has the same helpers with the same signatures, and keeping two copies means a fix to the retry loop or the timeout lands in only one. I will make i, b, until and press in TutorialTest forward to MatchTest.i, MatchTest.b, MatchTest.until and MatchTest.press.

I am keeping thin static wrappers rather than replacing every call site. That way stage, next and the tutorial steps still call i, until and press unchanged, and the change stays small. I still need to check that MatchTest's versions are static, can be reached from this class, declare throws Exception where needed, and behave the same: the same 20000 ms wait and the same press-until-cleared assertion. If they do, the existing tutorial test itself pins the behaviour. It should still pass, and no new test is needed. The BooleanSupplier import stays in use. The import of assertFalse may become unused if nothing else in the file calls it.